PostCategoryDialog calls lifecycle and fragment methods through unclear short names like T(), v() and a(), so it is hard to read and does not match the standard framework API. It should use the normal Android names, like the rest of the project's dialogs and fragments.

Right now PostCategoryDialog overrides a method named T() and reaches the hosting activity through v(). The item-click callback in setupCategoryList closes the sheet with a(). Nothing says what these names mean. A reader has to guess that they are the resume hook, the activity getter and the dismiss call of BottomSheetDialogFragment. The sibling dialogs and fragments, such as SelectCityDialog and DealListFragment, are moving to onResume, getActivity, dismiss and the proper AndroidAnnotations names. So this file should match them rather than keep its own vocabulary.

I keep the behaviour unchanged: an early return when getActivity() is null, the transparent no-title Dialog, dismissing before the position check, and the LinearLayoutManager built from the activity. This is only renaming. The super call inside the override still uses the old name and needs a look against the base class. A test should pin that tapping an item dismisses the sheet and that the list gets its layout manager and adapter.